Many screens, including KnlListFrag, return a hard-coded integer from getBindingVariable() instead of the data-binding id of the viewModel variable. If the generated ids shift when a binding variable is added or renamed, screens could silently bind the wrong variable. Each screen should reference the generated id by name.

Right now getBindingVariable() in KnlListFrag returns the literal 4, and so do the other activities and fragments built on BaseActivity and BaseFragment. That number is presumably what the generated BR class assigned to viewModel at some point. BR ids are generated from the set of binding variable names across the layouts, so adding or renaming a variable anywhere can probably move viewModel to a different slot. Nothing would catch that at compile time; the base class would just hand the view model to whatever variable now has id 4, or to none.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel, which tracks the generator automatically. I'm applying the same one-line swap to every subclass that returns the literal, not only this file. I'll still check that each screen's layout, frag_knl_list included, actually declares a variable named viewModel, or the bind does nothing. A test should pin that each screen's binding ends up holding its own view model after setup.